In the crash handler's uncaught-exception method, the locals are named like fields: `m_preferences` uses the member prefix and `mChatStateMap` repeats the name of the static field it copies. This makes it hard to see what is local and what is shared state. Give these locals plain names, with crash-time behaviour unchanged.

In the uncaught-exception handler, the local SharedPreferences is named `m_preferences`, which looks like the `m_context` member next to it. The local map is named `mChatStateMap`, the same name as the static `QQService.mChatStateMap` it copies. A reader can easily mistake either local for a field. I'll rename them to `preferences` and `chatStateMap`. The logic stays the same: the null check on the map and `QQService.user`, the read of `auto_save_messages_preference` defaulting to true, and the iteration over the entry set that feeds `QQMessageDao`.

I'm not adding fields or caching the preferences. This is a naming fix, and the values should still be read fresh at crash time. The other change is to check that no later use of the old names is left further down the method, since a missed one would not compile. No other file is part of this change. There is no new behaviour to test. The aim is that auto-save on crash still works as before.